The toolbar-title helper in our activity utilities can't be used from our screens. It's written as an extension on an oddly named `c_2` type and calls an unclear `v0()` to get the action bar, so it doesn't line up with `AppCompatActivity` or its `supportActionBar`. Screens, including Java callers through `ActivityUtils`, need to call `handleToolbarTitleVisibility` on an ordinary `AppCompatActivity`. The collapse/expand behaviour, including the `onlyDarkStatusBar` handling, should stay the same.

Right now `handleToolbarTitleVisibility` is declared on `c_2`, imported from `android.support.v7.app`. It gets the action bar through `v0()`. On collapse it enables the home button and the up indicator. On expand it disables both, unless `onlyDarkStatusBar` is set. It returns the new pair of title visibilities. Nothing in our code refers to these names, so callers holding an `AppCompatActivity` can't reach the helper. The Java `ActivityUtils` wrapper passes an `AppCompatActivity` to `ActivityUtilsKt.handleToolbarTitleVisibility`, so the receiver has to be that type. I could add a second overload or cast at the call sites, but the names themselves are the problem. So I'll change the import and the receiver to `AppCompatActivity` and replace both `v0()` calls with `supportActionBar`. The signature, the default `onlyDarkStatusBar = false`, and the branch logic stay as they are. The `a_2.a` call inside `color()` has the same kind of unclear naming, and it probably needs a look too. The comment that still mentions `v0()` should be reworded.

The null-safe `?.let` must stay, because an activity without an action bar set must not crash. A test should drive the helper on an `AppCompatActivity` with a toolbar. It should check that collapsing enables home-as-up and that expanding disables it. It should also check that expanding with `onlyDarkStatusBar` true leaves home-as-up enabled, and that the returned pair matches the visibilities it applied.